The toolbar setup in RequestStatusActivity, and the same block in several other activities, calls action-bar methods with unclear one-letter names. Readers cannot tell what it configures. It should read as plain action-bar setup: an up/back arrow with the given icon, home shown, and no title.

Right now onCreate colours the toolbar from authDataHandler.pageInfoText and calls setSupportActionBar. It then calls supportActionBar?.m(true), then n() and o() with no arguments, then p() with the back-arrow drawable. Only p with ic_arrow_back_black_24dp hints at what happens. The argument-less n and o hide whether home is being shown or the title hidden. That makes the toolbar hard to review or change. I will use the standard ActionBar calls by name: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable.

The block repeats across many activities, and some reach the toolbar through equally unclear d0 and b0 calls. A shared helper in BaseActivity is tempting, but I am keeping each edit a mechanical in-place rename so every screen stays easy to check. I am leaving the existing mix of ?. and !! alone; supportActionBar was just set, so it should be non-null. Other activities with the same block need the same rewrite. A UI test should check three things: the up indicator uses the expected drawable, no title is shown, and tapping it goes back.